The StartMoreJobsTest test class has become untidy. One test hand-loops over the shadow connectivity manager's network callbacks to announce the active network, even though the class already uses a helper for that elsewhere. Another test keeps a local network variable it never reads, and one import is out of order. Tidy these so the tests are shorter and consistent, with no change in what they check.

Right now the shortcut test gets the ConnectivityManager, loops over shadowOf(connectivity).getNetworkCallbacks() and calls onAvailable with the active network. The offline test already calls network(connectivity, false) to simulate losing the network. So the existing network helper probably covers both directions, and the loop can become network(..., true) instead of duplicating the callback logic inline. I still need to check that the helper's true branch really sends onAvailable with the active network to every registered callback, because the shortcut test depends on that to get four dynamic shortcuts within 10000 ms. With the loop gone, the local connectivity variable there has nothing else to do, so I pass the system service straight into the helper.

The offline test also declares android.net.Network network = connectivity.getActiveNetwork() and never uses it. Deleting it changes nothing, because setActiveNetworkInfo(null) and the helper call do the real work. While I'm in the imports, I'll move android.content.Intent so it sits in alphabetical order after ComponentName. No production code is affected. The only thing to confirm is that both tests still pass unchanged: four shortcuts including "epg", and the "Application no internet title" text when offline.